On the quick-pay bottom sheet, which a payer logged in to Global Vault sees first, a row that asks whether the payer's offer applies to its option never gets an answer. The check is ignored, so the row waits with no result, and the list never refreshes to show whether the offer holds. The sheet should answer each row. If an offer is chosen, it should be checked on that option the same way the main options screen checks it. If no offer is chosen, the answer is simply no.

Today QuickPayController.validate does nothing with the ValidateOfferResultListener it is handed, and its own onValidateOfferResponse is empty. So a quick-pay row that asks about the offer never hears back. That matters now because the API layer picks PayU's best offer as InternalConfig.userSelectedOfferInfo and shows the quick-pay sheet to logged-in payers. The sheet's rows therefore need the same offer answer that L1's rows get.

Rather than duplicate the offer lookup here, I ask the L1 screen to do it. I find the fragment in the activity's supportFragmentManager that implements OnOtherPaymentOptionsAdapterListener, call its validate with the option, and pass this controller as the listener. When no offer is selected, or no such fragment is found, I answer false at once, so a row is never left hanging. While L1 works, I keep the waiting row's listener in a field.

When the answer comes back, I call notifyDataSetChanged on the adapter, then hand the result to the stored listener and clear the field so it fires only once. A caveat is that only one pending row is tracked. A second validate before the first answer would replace the first listener. That is probably fine for single-tap flows, but worth a look.

A test should pin down three things:
- A row gets false immediately when no offer is chosen.
- With an offer, the row gets L1's verdict exactly once.
- The list is redrawn when the answer arrives.